Every hero spawn and every HUD or menu button press creates a brand-new texture from the image file, and none are ever freed. GPU memory therefore grows as the game is played. Each image should be loaded once and shared, so repeated touches and respawns stop leaking.

The Mage constructor builds its wand sprite from a fresh Texture of "wand.png" on every construction, and nothing disposes that texture. Knight does the same with "shield.png". The Controller and Menu classes are worse: they allocate new Textures inside touchDown, touchUp and touchDragged just to swap a button image. These are native GPU resources, so the garbage collector never reclaims them. My fix is to send every lookup through one shared cache in BravesMain, so each file path is loaded once and reused. Disposing per object would also work, but each object would then need its own dispose, and the button swaps would still reload from disk on every touch.

In Mage the only change is the sprite line, plus dropping the now-unused Texture import. The comment noting that the sprite is created after super returns stays true, because the assignment stays in the same place. Since textures become shared, no caller may dispose one it got from the cache. The cache itself probably needs to be disposed once, when BravesMain shuts down. A test should confirm that two Mage instances end up with the same Texture object, and that calling getTexture twice with the same name returns that same instance.